Building the TLS context opens two raw resources, the client keystore and the server trust store, and never closes them, so every initialisation leaks a stream. Certificate parsing has a separate problem: when decoding one certificate fails, the buffer that was just closed probably gets released a second time during cleanup. Both resources should be closed exactly once whether loading succeeds or throws, and each certificate buffer should be released exactly once on both the success and failure paths.

Right now clientCertificate.load and trustStore.load receive the stream straight from context.getResources().openRawResource, and nothing ever closes that stream. If the load throws, for example on a bad password or a corrupt BKS file, the stream is still left open. I will hold each stream in a local variable and close it in a finally block, one for the client keystore and one for the trust store. The kmf.init and tmf.init calls stay after the loads, as they are now. I considered a single try that spans both loads, but two separate blocks keep each close next to its own open. They also make sure the first stream is closed even when the second open fails.

The certificate loop is subtler. Each ByteBufInputStream is built with releaseOnClose true, so is.close() in the finally releases certificates[i]. The loop only increments i after the body, so when generateCertificate throws, i still points at the buffer that was just released. The surrounding code probably releases the remaining buffers starting from i on failure, and if so that buffer gets released twice. To fix this I will advance i when I take the buffer and write the result to x509Certificates[i - 1]. After that, i always counts the buffers already handed to a stream. Tests should cover a bad certificate at the first, middle and last positions, and check that every buffer ends with a refCnt of zero and no IllegalReferenceCountException. They should also check that a failing keystore load still closes its stream.